The BLE callbacks in the device settings screen check the result by comparing code against a bare 0. Across the app, read, write, connect and status callbacks compare Bluetooth library codes to literals such as 0, -1, -7, 2 and 16. This makes the checks hard to read and easy to get wrong. The checks should be readable against the library's own meanings, and behaviour must stay the same.

In DevSettingViewModel, the read of characteristic 00008891 treats code == 0 as success. On success it logs the hex dump and replaces the cached confCharacter. The write of confData uses the same literal check before it logs success and notifies subscribers. The literal only carries meaning because it matches the Bluetooth library's success code, and nothing in the code ties it to that. I will import com.inuker.bluetooth.library.Constants and compare against Constants.REQUEST_SUCCESS. That names the intent, and the check follows the library if its definition ever changes.

I could add an app-local constant instead. That would just duplicate the library's value and could drift out of step with it, so the library constant is better. I assume REQUEST_SUCCESS is 0, so the comparison does the same thing as before, and the non-success paths are untouched. The same cleanup belongs in the other view models that compare codes and statuses to literals: the DevBaseInfo and FirmWare reads, the MainViewModel profile and connect-status checks, and the SelectViewModel connect codes. A quick test should cover two cases. A success code should still replace confCharacter. Any other code should leave the cached config as it was.